Several click-handler and helper methods in the category and confirm-order screens have misspelled names: showSortPoupwindow, onCliclShoppingCart, and onClicktvTvExpress. These typos make the code harder to search and read. They should be spelled correctly without changing how any screen behaves.

In CategoryActivity, the sort popup is built by showSortPoupwindow, which onClickZonghe calls. The shopping-cart button is bound through @OnClick(R.id.ll_goodcar) to onCliclShoppingCart. ConfirmOrderActivity has onClicktvTvExpress on rl_confirm_express. The names are just typos. I am renaming them to showSortPopupWindow, onClickShoppingCart and onClickTvExpress. Since the popup method is private and has a single caller, only onClickZonghe needs its call updated.

The handlers matter more because Butter Knife's generated _ViewBinding classes call them by name. Those call sites have to change in CategoryActivity_ViewBinding and ConfirmOrderActivity_ViewBinding too, or the build breaks, and the descriptive strings passed to Utils.findRequiredView should change with them. I would rather regenerate the bindings than hand-edit them. Other references to the old names probably don't exist, but a project-wide search should confirm it. A compile is the main check. After that, tapping the cart and express rows should still open the same screens.